The reports dashboard presenter no longer builds. Several APIs it relies on have been renamed or reshaped elsewhere. These are the parking-ticket store, the FAB menu item and item-type types, the budgets view-data use case, and the period setter's disposed check. Sibling presenters such as the trends, tag and financial-plan details presenters are being moved to the same names. The dashboard needs the same update so the module compiles again. It must keep behaving as it does today: reports are still parked under the reports process, and the budget expand flag is still remembered.

Today the dashboard presenter parks each report model and report on `dataParkingLot` through a generic `store(value, process)` call, always with `ParkingTicketStore.ParkingProcess.REPORTS_PROCESS`. It keeps the returned tickets in state. It reads the budget expand flag with `get(process)` and writes it with `store` the first time and `update` afterwards. It loads budgets through `budgetsViewDataUseCase.budgetsViewData(...)`. It guards listener notification with the `isSubscriptionDisposed` property. It imports `FabMenuController.FabItem` and `FabMenuController.ItemType.ITEM_ADD_BUDGET`. Every one of these names has moved, so the file stops compiling even though its logic is fine.

The ticket store now spells out that values are stored, read, appended and cleared per process. The calls become `storeForProcess`, `getForProcess`, `appendForProcess` and `removeTicketsForProcess`. The other presenters already switch their `put` and `clearProcess` calls the same way. So for every report ticket here I swap `store` for `storeForProcess` and keep the value and `REPORTS_PROCESS` arguments exactly as they are. The tickets in state stay the same kind of value, so nothing downstream that reads them should need to change. `getForProcess` takes a type parameter. The old read was untyped, and the code only checks emptiness and reads the first entry, so I pass `Any` rather than committing to `Boolean` there.

For the menu types I alias `FabMenuController.FabMenuItem` as `FabItem` on import instead of renaming every use. That keeps the rest of the file untouched and the change small. `ITEM_ADD_BUDGET` now lives under `FabItemType`, so only that import path changes. The use case method is now `getBudgetReport` with the same arguments: the session and the current month's range. `isSubscriptionDisposed` becomes a function call, as the trends details presenter also does. The negation and the `notifyListener(..., true)` call stay as they are.

The edge case I need to look at is `setExpandState`. Its comment says the first call stores the flag and later calls update it, so `loadReports` always finds the flag at entry 0. The old `update` maps onto `appendForProcess`, and that name suggests adding an entry rather than replacing one. If that is what it does, entry 0 would keep the first value ever stored. The dashboard would then show a stale expand state after the user toggles it. I need to read `appendForProcess` to see whether it replaces the parked value or adds to it. The comment's promise only holds if it replaces.

Beyond this file, the remaining callers of the old parking-lot names, the FAB menu types, `budgetsViewData` and the `isSubscriptionDisposed` property probably all need the same update. Renaming only some of them leaves the build broken. The financial-plan presenter also moves its single-ticket removal to `remove2`. The dashboard does not appear to remove individual tickets, but I should grep for it.

A test should pin down that each report ticket is stored under `REPORTS_PROCESS`. It should check that `notifyListener` is skipped when `isSubscriptionDisposed()` returns true, and that budgets are requested for the current month range and passed to `setBudgets`. For the expand flag, it should show that the first `setExpandState` stores the value. It should also show that a later call with the opposite value makes the next `loadReports` apply the new value, not the first one.